The search screen does not build against the current search module. Its collaborators now expose plain functions rather than properties: the action listener's feature toggles, the guest check on the network, the view model's LiveData accessors and the base fragment's screen-inset hook. The analytics manager's event parameters and the quick-search adapter's click callback have also been renamed. The search screen should compile again and keep its behaviour: the same views, the same visibility rules, the same observers, and the same analytics events carrying the same values under the parameter names the analytics manager now expects.

Today the search fragment reads its collaborators as Kotlin properties. It uses `searchActionListener.isLightEnabled`, `isAdvancedSearchEnabled`, `isEnvoyEnabled` and `isLibraryEnabled`, `searchNetwork.isGuest`, and every LiveData on the view model, such as `viewModel.searchResultsLiveData` and `viewModel.configLiveData`. It also overrides `screenInsetSpecs` as a property with a getter. Those collaborators now declare functions instead. A Kotlin function cannot be read with property syntax, so each of these reads fails to resolve.

The analytics call sites have the same kind of problem. `SearchAnalyticsManager.sendEvent` takes `eventName`, `contentId`, `tagId` and `value`. The fragment passes `searchString = newText` for "search_string_applied" and `mediaId = item?.id` for "search_tag_content", and neither name exists. The typed query belongs in `value` and the tapped item's id in `contentId`. That keeps the payloads the same and only moves them to the parameters the manager now declares. The quick-search adapter's content callback is now called `onContentClicked` rather than `onClick`, so the named argument there has to follow. Its body stays as it is: clear focus, send the event, forward the id to `onSearchMediaClicked`.

I could instead add property-style members to the listener, network and view model so the fragment compiles as it stands. But those types are shared. `handleSearchMediaContents` and the new filter screen sit next to this fragment, and adding parallel members just to spare one caller would leave two ways to read the same state. The fragment is the one out of step, so it should adapt. For the inset hook I turn the override into `getScreenInsetSpecs()`, probably matching an open function in `BaseFragment`; I still need to check its exact signature. The return value stays the same: a `ScreenInsetSpecs` wrapping a mutable list containing `binding.imageBackIcon`.

Some view-model accessor names come out odd once they are functions: `getGetConfigEventLiveData()`, `getGetQuickSearchTermsLiveData()` and `getGetSearchSlicesLiveData()`. The doubled "Get" is unclear, but these are the names the view model declares, and renaming them belongs in the view model, not here. Every observer body stays as it is. That covers the `getContentIfNotHandledOrReturnNull()` handling, the empty-id fallback when no config has arrived, the paging `submitData` launched in `viewLifecycleOwner.lifecycleScope`, and the badge hiding at zero filters. The filter icon rule stays "light mode off and advanced search on", now built from the two function calls. `MediaAdapter` still receives the guest flag as a Boolean in its first argument, now from `isGuest()`.

Other code that touches these members needs a look too. `handleSearchMediaContents` reads `fragment.searchNetwork` and `fragment.viewModel` directly, and the injector assigns `searchActionListener`, `searchNetwork` and `searchAnalyticsManager` as fields. Those are properties on the fragment itself and stay as they are, so nothing there should break. Any tests or fakes that stub the listener, network or view model with properties will need to implement the function forms.

A test should check that the debounced query still reaches the analytics manager as "search_string_applied" with the text in `value`. It should check that a content tap sends "search_tag_content" with the id in `contentId` and forwards that id to `onSearchMediaClicked`. The filter icon should appear only for the combination light off and advanced search on, and `MediaAdapter` should be built with the guest flag from `isGuest()`. Finally, each LiveData observer should still drive the same views: the results list versus the category list, the empty group, and the badge count.